The login tests press buttons by their view ids. A control that is hidden, covered or wrongly labelled still passes, even though nobody could press it on the screen. Several account tests should act the way a user does. They should find the login button, the "username" switch, quick login and "forgot password" by the words shown, and only when the control is visible and clickable. A missing or mislabelled control on the login page should then fail the test. That matters because these are the first things every user touches.

Today every tap in the account test goes through the id-based helper. It looks up the view by resource id and calls performClick. Nothing checks whether the view is shown or what it says. If a layout change hides the quick login button, or a label loses its text, the tests stay green. Other tests being tightened alongside this one have the same aim of checking what is really on the screen. The list tests check that a row has a visible rectangle under the filter bar.

I'll add an overload of tap that takes an Activity and the words on the control. It walks the decor view with the existing find helper. It matches a TextView that isShown, isClickable, and whose text equals the words exactly. It asserts the match isn't null, with a message naming the words, then clicks it. Strings come from resources: menu_title_login, userinfo_username, login_quick and login_forgot_password. That way the tests follow the app's own text, with no hard-coded English. Exact equality is deliberate, so a label with extra text won't match.

One edge case is two clickable views with the same words. In logInByPhone the password field's editor action might also say "log in". I'm assuming find returns the first match in tree order, which is probably the button; that still needs a look. I keep the id-based tap where the control has already been checked by its words, like the second login press and the second quickLoginBtn press. The first press in each test proves the user can find the control; repeating the lookup adds nothing. The tests should now fail with a clear "\"words\" shown" message when a control is missing or hidden.